Several UI classes use throwaway numbered names for locals and fields, such as ps1, layoutParams1 and permissionCallback2, along with bare magic numbers like 18 and -2. These make the layout and permission code hard to read. The wanted outcome is descriptive names and named constants, with no change in behaviour.

In SmartHeaderView the parameters for centering contentLayout are held in a local called ps1. The name says nothing about which view it lays out. I plan to rename it contentPs so it matches what it is for. The code still builds WRAP_CONTENT by WRAP_CONTENT RelativeLayout params, adds CENTER_IN_PARENT, and passes them to addView(contentLayout, ...). This is a pure rename. Loading the GifDrawable from LoadingDrawableCache stays as it is, and so does the cast comment above it.

The same cleanup runs across other files. In the album activity, layoutParams1 becomes leftIvParams and permissionCallback2 becomes storagePermissionCallback. That activity's SDK check against 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value. In the book detail view, -2 becomes the WRAP_CONTENT constant. None of this should change runtime behaviour. I still need to check that each renamed identifier has no other references left using the old name. There is no behaviour to test beyond a successful compile and an unchanged layout.